The mapper that turns Storefront answers into the app's products, categories, pages and gift-card cart rows refers to the Storefront SDK through unclear short names (k7_2, f2_2, x6_2, i6_2, a_2) and reads fields through a one-letter accessor. Nobody can tell which GraphQL type a method expects without tracing the casts. Other classes around it are moving to the SDK's readable Storefront type names, so this mapper should take and read the same named types and accessors. How products, categories, pages and gift cards are mapped must stay exactly as it is.

Right now most public entry points in ProductMapper take a type whose name says nothing: toProduct, mapProduct and fromStorefront take k7_2, mapCollection takes f2_2, mapPage takes x6_2, mapProductEdges takes a List of i6_2. The shared base type is r8.a_2, and every field is read through e("id"), e("title") and so on. The logic itself is simple and sound. fill returns null when the node is null or has no id, copies id, title and description, adds one VariantOption per entry in options, and builds a ProductVariant per variant edge from its selectedOptions values. The trouble is only that a reader cannot tell a Product from a Collection or a Page without tracing the callers.

The callers are already changing to the readable names. The product fetch task now casts Storefront.QueryRoot nodes to Storefront.Product before calling fromStorefront. The collections loader passes CollectionEdge.getNode() into mapCollection. The translation test builds responses through AbstractResponse.responseData and reads them with get. So the mapper has to take the matching types, or those call sites will not compile. I map k7_2 to Storefront.Product, f2_2 to Collection, x6_2 to Page, i6_2 to Node, a_2 to com.shopify.graphql.support.AbstractResponse, and e to get. The field name strings stay exactly as they are.

The one naming trap is Product. The app has its own app.models Product, which fill fills and mapNodes returns, so importing Storefront.Product would clash. I import the Storefront class itself and write Storefront.Product in full. Collection, Node and Page have no clash in this file, so I import them directly. The instanceof check in mapNodes has to name Storefront.Product too, or it would test against the app class and drop every node. I considered typing fill's parameter as Storefront.Product. But mapProducts(List edges) feeds it whatever an edge's node is, as an untyped response. So fill keeps the base AbstractResponse parameter, and it keeps working for any response that carries these fields.

Behaviour has to stay the same in the edge cases. mapProducts skips edges whose node fill rejects. mapNodes drops anything that is not a Storefront.Product. The gift-card mapProducts still reuses an existing CartItem with the same id, or appends a new one, before it sets lastCharacters. mapCollection still prefers a backend category's name only when dto.b() is not empty and the AppUtils.normalize forms of the ids match. mapPage still picks bodySummary or body by the summary flag. Nothing about null handling changes. A variant edge whose node is null would fail in fill now and will still fail after the rename. I am not touching that here.

Beyond the callers shown, anything else that calls mapProductEdges, mapCollection or mapPage with the old types needs updating in the same pass. I still need to search the project for remaining references to k7_2, f2_2, x6_2, i6_2 and r8.a_2, and for the e accessor. CategoryDto's b() and c() are a separate model and stay as they are.

For tests, I would reuse the obj helper pattern: fill responseData on a Storefront.Product with an id, title, options and a variants connection, then check that toProduct yields the same id, name, option names and variant values. I would also check that a node without an id gives null, and that mapNodes leaves out a non-product Node. A Collection whose id matches a backend category, once its id is normalized, should get the category's name. A Page should give body or bodySummary depending on the flag.